The record behind the weather notification exposes accessors named after unrelated ad concepts: request id, placement, width, height, timeout, format and ad unit id. In reality they hold the weather icon, weather text, current, max and min temperature, location key and temperature unit. Anyone reading the repository or notification code has to keep that mapping in mind, which makes mistakes easy. The accessors should be named for what they carry. Weather already cached on users' devices must still load, and the notification must look the same as today.

CurrentWeatherRecord holds seven fields: requestId, placement, width, height, timeoutMs, format and adUnitId. Each has a getter and setter of the same name. WeatherRepository fills them from location and forecast data. The weather icon goes into requestId, the weather text into placement, and the converted temperature into width. The daily maximum and minimum go into height and timeoutMs, the unit from PreferenceStore into adUnitId, and the location key into format. NotificationHelper then reads them back to build the RemoteViews. Nothing in the names says any of this, so every call site is a small puzzle.

The obvious fix would be to rename the fields too. But the record is serialized with JsonUtils and saved through saveCurrentWeatherCache. It is read back from PreferenceStore's current-weather JSON, and the field names are probably the JSON keys. Renaming them would make existing caches load with nulls. So I keep the fields and their constructor, equals and hashCode exactly as they are. I rename only the accessors: getWeatherIcon and setWeatherIcon, getWeatherText and setWeatherText, getTemperature and setTemperature, getMaxTemperature and setMaxTemperature, getMinTemperature and setMinTemperature, getLocationKey and setLocationKey, getTemperatureUnit and setTemperatureUnit. A class comment will explain why the fields keep their old names. setTemperatureUnit keeps its non-null check.

Every caller has to move to the new names: both update paths and the merge block in WeatherRepository, NotificationHelper, and the city-name fallback in the getCityName lambda. That fallback reads the field that now reads as the temperature unit. Once it is renamed it plainly reads the unit rather than a city, so it still needs a look. A test should check that JSON written before the rename still deserializes with every value in place, and that serializing keeps the same keys. It should also check that the notification text comes out unchanged.